Several local variable and parameter names across the dispatch modules are misspelled or misleading, for example `peronInfoMap` in the rollback logic of `DispatchRecordServiceImpl`. They should be renamed to correct, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `rollbackDispatchRecord`, the person info is pulled out of the nested "data" map and cast to a `List<Map<String, Object>>`. It lands in `peronInfoMap`, which is misspelled and also calls a list a map. That list is then streamed. Entries are kept when `entity` is "hspm_ermanfile" and `chgmode` is "2", and their `idafter` values are collected into `ermanfileIds`. I'll rename it to `personInfoList` so the name says what it holds. The cast, the filter and the mapping stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same kind of fix: `dispbackhBill`, `formateDate`, `mappingFiled`, `dynamicObject1`, `dmpFieldAndValue`, and a date variable wrongly called `fmtLeaveDate`. Each rename has to cover every use of the name in its scope. The changed method `formateDate` is private static, so its callers should only be in that class. Compiling the project is the real check here. Existing rollback tests should pass unchanged, because no logic moves.